Opening a member detail page can crash, or set up the mini-program wrongly, when a product link contains an "&" but no "&AppletsId=" part. Separately, an empty or missing advert URL can still replace the shared advert info with a blank one. Only real AppletsId links and real advert URLs should take effect.

In the URL parsing, any "&" is treated as the AppletsId marker being present. The code then calls indexOf("&AppletsId="), which returns -1 when the marker is absent. The AppletsId substring then starts at offset 10, giving a wrong id. The path cut becomes substring(0, -1), which probably throws. The fix is to test for "&AppletsId=" itself, so a URL without that marker takes the default-id, full-path branch that the comment already describes. I'm updating the comment to match. When the marker is present, productId still ends at the first "&", as it does today.

For the advert, strURL != "" compares references, not contents. An empty string built at runtime, or a null, passes the check and overwrites the static adInfoPLUS. Because adInfoPLUS is only ever replaced in this method, never cleared, a blank value would outlive the activity. Checking for null and using equals("") fixes this.

Tests should cover four cases. "p?productId=42&AppletsId=gh_1" should give productId "42", AppletsId "gh_1" and path "p?productId=42". A URL with some other "&" parameter should not crash and should keep the default id. A null strURL, and an empty strURL built at runtime, should each leave adInfoPLUS unchanged.